The real-name verification tests in SettingJobsTest check only that the data flows through. A form whose fields overlap or sit out of order would still pass. The legacy firm-registration path to 实名认证 has no test at all. Nothing in the app opens that register any more, but the code is still there and could break without anyone noticing. The tests should pin down that the recognition form reads top to bottom in the expected order. They should also cover the legacy register end to end: pick both card sides, certify, and see the result reported back.

The existing real-name test taps the front and back upload areas and picks card photos through Jobs.pick. It waits until tv_btn_recgnition becomes enabled, taps it, and then checks that realName reached the server and that the front image was uploaded. Nothing in it says anything about how the screen looks. If the layout stacked the name field over the upload buttons, or put the 长期 toggle above the dates, the test would still pass. I want it to check the visual order and to leave a screenshot so a person can review the layout.

For the check I'll write a small private helper that takes an activity and a list of view ids. For each view it calls getLocationInWindow and asserts that its top is at or below the bottom of the view before it. The condition is at[1] >= end, where end is the previous view's top plus its height. On failure the message names the resource entry, so I can see which view broke the order. On the current screen the order I expect is: front upload, back upload, name, ID number, authority, start date, end date, tv_long_time, then the confirm button. Putting tv_long_time after the end date means the 长期 toggle must sit entirely below that field, not beside it. That is how I read the form, but it is worth a glance when the test first runs. I take host.screenshot(host.top(), "read") just before the confirm tap so the image shows the filled form.

The legacy path lives in RegisterFirmActivity. No screen leads there, so the test calls its own start from the home activity that Jobs.home returns. It then taps clayout_real_name and waits for SecurityRealNameRecognitionActivity. That activity fetches an appcode before recognition can work, so I wait until real.appcode is non-empty. Then I tap rl_btn_recgnition_face, pick the front photo, and wait for etName to read 李晓明. The back side uses rv_btn_recgnition_dead. Picking the back comes with one awkward detail: the picker library ignores a second opening that comes within 0.8 s of wall-clock time. Robolectric's paused clock does not help with that, so a real Thread.sleep(1000) is needed between the two picks. I'll leave a comment explaining why. The test also needs storage permissions granted through the shadow application. It needs instrumentedPackages = "process.legacyrealname" in its Config; I expect the picker's internals require that, but it should be confirmed against what the other legacy tests use.

Once tvConfirm is enabled, I run the same ordering check on this older screen. Its ids are different: the front frame, the face button, iv_front, the back frame, the back button, iv_back, then name and ID number. I take a screenshot named "read", tap confirm, and wait to be back on RegisterFirmActivity. The outcome should show in two places: firm.mRealNameSubmitBean.realName should be 李晓明, and tv_btn_real_name should read 已认证. Checking both the data bean and the visible label catches a result that is returned but never displayed, and also a label that changes without the data behind it.

I considered comparing screenshots pixel by pixel instead of asserting positions. That would be brittle across fonts and rendering. Comparing positions is cheap and states the intent directly: the form reads downward. The screenshots are kept for humans, not for assertions. The other legacy screens take the same approach, asserting positions and sizes rather than images.

One edge case: a view with zero height, or one that is hidden, would pass the check trivially. All the views listed are visible once their fields are filled. Equal edges are allowed, because one view ending exactly where the next begins is fine.